The list row binding for Mango's ViewHolder calls an unclear helper, Utils.b, to look up its image and title views. It also offers no way to release those references. The binding should use the readable required-view lookup and support unbinding, so row views are not kept alive after use.

The binding for Mango.ViewHolder keeps the target holder and fills target.image and target.text from R.id.item_image and R.id.item_title through Utils.b. That name is unclear, and it is not the lookup the rest of the project is moving to. In the same move, Mango's ViewHolder constructor takes the row view and calls ButterKnife.bind on it. MainActivita's binding gets the same treatment, so this class should match it. I will switch both lookups to Utils.findRequiredViewAsType, keeping the same ids, description strings and types. A missing view then probably still fails loudly.

There is also no unbind, so the holder's views stay referenced. I will add an unbind override marked @CallSuper. It grabs the target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, and then nulls image and text. That mirrors the activity's binding. A test should check that unbind clears both fields and that a second unbind throws.